When the live SDK asks for permissions, the fragment hands its requester a callback whose type has an unclear name, `PermissionFragment$1`, and whose behaviour is hard to find or reason about. That callback decides whether the system permission dialog is shown or the flow moves on without it. It should be a named, documented type owned by `PermissionFragment`, with the same behaviour:

- Continuing shows the system dialog for the permissions still missing, under a request code that lets the result be matched back to its request.
- Skipping proceeds without showing the dialog.

`LivePermissions` should keep working as before.

Today `LivePermissions`, inside its patch-proxy guard, builds a `PermissionFragment$1` from the fragment and the `PermissionRequest`. It then passes that object, together with the activity, to the request's requester entry point. The name says nothing about what the object does. I want the decision point to live in `PermissionFragment` as a static nested class that implements `PermissionCallback`, holding the fragment and the request, so that readers and callers can see it. The one call site in `LivePermissions` then constructs the new class instead.

On continue, the callback does three things:

- It works out a request code for the request. If the request's own proxy hook answers, it uses that value. Otherwise it hashes the request's permissions array through `ArrayHashUtils.hashAll` and masks the result with 0xffff, so the code stays within 16 bits.
- It stores the request in the fragment's `pendingRequests` under that code. This happens before the request is issued, so the result callback can find it.
- It calls `requestPermissions` with only the `missingPermissions`.

On skip, it calls `request.proceed()`, which finishes with false. Each method first checks its own patch-proxy hook and returns early if that hook reports support. This matches how other methods here are guarded, so behaviour stays patchable.

I prefer a named static nested class to another anonymous inner class or a lambda. It can be referred to from `LivePermissions`, and it carries a doc comment. The fields stay package-visible and final, which keeps construction cheap. `ArrayHashUtils` is not imported alongside the new imports, so it probably sits in the same package; that still needs a look. I also need to add the imports for `PermissionCallback`, `PatchProxy` and `PatchProxyResult`.

One edge case is worth noting in a comment. Two different permission sets whose hashes agree in the low 16 bits map to the same code, and the later one replaces the earlier one in `pendingRequests`.

Tests should pin down these behaviours:

- Continue stores the request under the masked hash of its permissions and asks only for the missing ones.
- A proxied request code is used when supported.
- Skip leads to `finish(false)` and never calls `requestPermissions`.
- `LivePermissions` passes an instance of the new callback to the requester.